The generated Java type-constant classes contain redundant code. There are casts to types the fields already have, throwaway local aliases, and doubled semicolons. This makes the generated sources noisy and triggers compiler or lint warnings. The generated output should be clean and should stay behaviourally identical.

In the array type constants class, each populate method wraps its field in an explicit BArrayType cast before calling setElementType, for example $arrayType0, $arrayType1 and $arrayType4. The union populators do the same with BUnionType. The typeref populators copy the field into a BTypeReferenceType local just to call setReferredType on it. These casts are probably redundant because the fields look to be declared with the concrete type already. I still need to confirm the declarations, since dropping a cast on a field declared as the interface would stop compiling. Once confirmed, I call the methods directly on the fields.

The fix belongs in the code generator, so all three kinds of constant class change together, along with the stray ";;" after the typedesc assignments. Any expected-output fixtures for the generated sources need regenerating to match. A test should check that the generated classes still compile. It should also check that array element types, union members and referred types come out unchanged.